The permission-result handling in the guide and agreement screens is hard to read. A flag named as if everything was granted actually means something was denied, the request code is a bare 1001, and PermissionInit's cleanup method is misspelled "onDestory". Clean these up without changing behaviour.

In GuideActivity.onRequestPermissionsResult, the case for 1001 sets allGranted to true as soon as any entry in grantResults is PERMISSION_DENIED. When that flag is true, it calls mPermissionInit.showPermissionDialog(). Otherwise it goes on to setTime, and an empty array also ends up there. The comment's first sentence exists only to explain the misleading name, so renaming the flag to anyDenied fixes the real problem and lets the comment shrink to the empty-array note. I am keeping the flag rather than inverting the logic, so the branch behaves exactly as it does now. XieYiActivity has a block with the same logic and gets the same treatment.

Matching on a bare 1001 can silently drift from whatever code PermissionInit passes when it requests permissions. Both activities should switch on PermissionInit.REQUEST_CODE, and I still need to check that this constant holds the value actually used in the request. Renaming onDestory to onDestroy in PermissionInit means updating both callers in the same step, or the build breaks. A test should check three results: a denied entry shows the dialog, all granted reaches setTime, and an empty array reaches setTime.